The share action in the six hymn screens (himnos_1 through himnos_6) does the same job the same way in each. It joins the title and lines R1 to R50 with newlines, then keeps only the text up to the line given by stop. Yet every screen names the joined string and the newline counter differently: sCadena/numerodetalto, mensaje/cadenas, himno/c, shareBody/v, Result/cantidad, and f. That makes the screens hard to compare and maintain side by side. The wanted result is one consistent, descriptive naming across all six, with no change in what gets shared.

In himnos_1, onOptionsItemSelected handles R.id.share. It builds sCadena from T and R1 through R50, putting "\n" after each, then resets sCadenaSinBlancos to an empty string. It walks sCadena character by character, adding one to numerodetalto on each newline before testing it. A character is appended only while numerodetalto <= stop. The newline that takes the count to stop+1 is therefore dropped, along with everything after it. The existing comment gives the example: with stop=2, "T\nR1\nR2\nR3…" becomes "T\nR1\nR2", and with stop=0 only the title remains.

Nothing is broken here. The problem is inconsistency. The sibling screens use the same loop under other names. himnos_6 already calls its joined string cadenaConBlancos, which fits nicely beside sCadenaSinBlancos, the "without blanks" string it is trimmed into. The counter names are the weak part. numerodetalto reads like a misspelled "número de salto", and c, v, f, cantidad and cadenas say nothing, or the wrong thing, about counting line breaks. I'll use saltos for the counter in every file, since that is what it counts. I'll use cadenaConBlancos for the source string to pair with the target.

I could pull the loop out into a shared helper. The duplication across six activities invites that. But it would change structure and call paths, and what I want now is only uniform naming so the copies can be compared by eye. A rename keeps each file's behaviour identical and the review trivial. A later refactor will be easier once the names already agree.

In himnos_1 I rename sCadena to cadenaConBlancos and numerodetalto to saltos, covering the declaration, the length bound, both charAt calls, the increment and the stop comparison. sCadenaSinBlancos stays as it is, a field or variable used later for the intent. Its reset before the loop also stays. The comments about stop speak in terms of newline counts, not the old identifier, so they can stay word for word. I need to check that nothing else in the method or class still refers to sCadena. The concatenation here calls getText() without toString(), unlike the others. That is unchanged and harmless, since the + operator turns the CharSequence into a string.

The same edit applies in the other files. In himnos_2, himno and c become cadenaConBlancos and saltos, and the comment that names c needs updating. In himnos_3 it is Result and cantidad, in himnos_4 shareBody and v, with a comment to rewrite and the declaration name to change. In himnos_5 it is mensaje and cadenas, and in himnos_6 only f needs renaming, including its comment. In himnos_4 the old source string was called shareBody. I have to make sure nothing later in that branch still expects a variable of that name. The intent code after the loop should read only sCadenaSinBlancos, but I'll confirm that.

There are no new edge cases, because the logic does not change. With stop=0 the output is the bare title. If stop is 51 or more, every newline including the trailing one survives. Empty lines in the middle are kept up to stop. A test should pin exactly this. For a fixed T and R1..R50 and stop values of 0, 2 and 50, the shared text should equal the prefix ending just before the (stop+1)th newline. It should also be identical to what the screen produced before the rename. Running the same check on each of the six screens confirms they still agree.